After a member uploads an audio greeting picked from the device's gallery and returns to their profile, the profile does not pick up the new greeting. The audio row keeps offering to add one instead of showing the edit icon, and tapping it does not play what was just uploaded. The upload itself seems to go through, but the profile behaves as if nothing changed until the member data is loaded again some other way. After a successful upload, the profile should reflect the greeting right away and play back the stored file.

In `UploadAudioView`, both `notifySuccess` handlers treat a count of 1 as the upload that matters. If `finishOnSuccess` is set, they set `RESULT_OK` and finish. Nothing there tells the rest of the app that the member's data is now out of date. When the user returns to the profile, it probably reuses the `UserModel` it already holds. That model has no audio yet, so the audio row still shows the "add" state and has nothing to play. The profile already reloads the member when the login model is dirty, so the missing step is raising that flag after the upload succeeds.

The fix is to call `ApplicationModel.getInstance().getLoginModel().setDirty(true)` in the count-1 branch of both success handlers, before the finish check. It has to sit outside the `finishOnSuccess` guard. If the view stays open, the upload still happened, and the profile should reload whenever the user gets back to it. I could have the profile react to `RESULT_OK` in `onActivityResult`, but that result is only set when `finishOnSuccess` is true. That would be a second refresh path next to the dirty flag the profile already honours. Reusing the flag keeps one way of saying "reload the member". Both handlers need the line because either one can report the first success. The reload itself happens in the profile's existing logic, which I am not changing, so I should check that it really runs on resume when the flag is set.

The test goes in `ProfileJobsTest` and drives the whole path through the UI rather than calling the upload code directly. The gallery pick arrives as a content URI. The upload code may resolve it in two ways: by querying for `MediaStore.MediaColumns.DATA`, or by opening an input stream. I don't want the test tied to either. So I register a small provider under the `picker.audio` authority whose query returns a real file path under external files. I also register an input stream supplier for the same URI on the shadow content resolver. The file and the stream carry the same bytes, so either route uploads the same content. The bytes are an M4A-like header plus text, which should be enough for anything that sniffs the format.

The test opens the profile as "fred" and clicks the audio layout. From the choice dialog it picks item 1, which I take to be the gallery option. It then grabs the `UploadAudioView` and answers its started-for-result intent with the picked URI. Another alert follows, and the test presses its negative button, probably to decline a follow-up prompt and go ahead with the upload. Then it goes back to the profile. I confirm the dialog sequence when I run it.

The assertions are the point of the test. First, it waits until the `user_profile_media_audio_add` image's drawable was created from `R.drawable.icon_edit`, which means the profile reloaded and sees a greeting. Second, clicking the audio row must start `AudioPlayerActivity`. Third, the test builds the stream URL from the login model's `getAudioStream()` plus the user's `getAudio().getPath()` and reads it. The bytes served must match what was picked, byte for byte, so a wrong file or a truncated copy fails the test.

The waits use `await` because the upload and the reload run asynchronously. Reading the URL goes through the real backend the test harness points at, so the test also covers storage and serving, not just the client's bookkeeping.